The class TaggedInvoker2 calls two helpers whose names are unclear: a two-letter call under kotlinx.coroutines that cancels the scroll job, and a one-letter call under the Compose runtime internals that wraps menu icon content. A reader cannot tell what either one does. The code should use the named, documented entry points of those libraries. Behaviour must not change: the scroll job is cancelled with the same message, and each menu icon keeps its composition key. The goal is code that reads clearly and builds against the libraries as published.

Two parts of TaggedInvoker2 depend on helpers with opaque names. In the scroll path, when the absolute value of consumed is less than the absolute value of delta, the code passes the message "Scroll animation cancelled because scroll was not consumed (consumed < delta)" and the job to kotlinx.coroutines.h.b. In the text-menu builder, the code wraps icon content in androidx.compose.runtime.internal.a(true, key, MenuIconContent(...)). It does this in three places: a StandardMenuItem with a non-zero iconResId, a classification with a non-null icon, and a remote action that is first or whose shouldShowIcon is true. From the arguments and context, these are probably job cancellation with a message and creation of a tracked composable lambda.

My plan is to call the public forms directly. For the scroll case I use the cancel extension on Job with the message string, which needs an import of kotlinx.coroutines.cancel. For the icons I use composableLambdaInstance. I have to watch the argument order here. The current helper takes the tracked flag first and the key second, while composableLambdaInstance takes the key, then tracked, then the block. So each integer key (-1930700965, -1123224187, -1261173016) must move into the first position, and true must move to the second. If the two are swapped, the code will not compile. If a key is changed, the composition group identity changes, so I keep the values exactly as they are.

I leave everything around these calls alone. The strict less-than comparison stays, so a fully consumed scroll does not cancel the job. The message text stays the same. The branches that yield a null icon stay the same. Elsewhere, createPositionAnimator is moving from TransitionSnapshot and TransitionPreset to androidx.transition's TransitionValues and Transition. That is the same kind of move to real library types, so callers of that function still need a look.

Tests should check three things. First, a delta of 10 with consumed 4 cancels the job, and the cancellation message contains both numbers. Second, equal values leave the job active. Third, a StandardMenuItem with iconResId 0 gets a null icon, and the remote-action icon appears only when the action is first or shouldShowIcon returns true.